The physical model exporter carries a number of casts that do nothing: the value passed or assigned already has the target type. Examples are the property type taken from a property value, the schema given to an index, the column given to an index member, the identity specifier set on a column, and the table given to alias and synonym setters. These casts clutter the code and trigger redundant-cast warnings. Please clean them up so that export behaviour stays exactly the same.

In the physical export class, several spots cast a value to a type it already has. The property type from getPropertyType on a MIRPropertyValue is cast to MIRPropertyType. The index schema, already declared as a Schema and checked with instanceof Schema, is cast again before setSchema. The column passed to setColumn is cast to Column. The identity passed to setIdentitySpecifier is cast to IdentitySpecifier. The alias target passed to setAliasedTable, setSynonymedTable and both setTable calls is cast to Table. The compiler reports these as unnecessary casts. Sibling exporters and importers have the same kind of clutter, such as MIRClass casts on getAssociatedClass and (Object) double casts, and I am cleaning those up alongside this file.

The fix is to drop each redundant cast and keep everything else. I leave the receiver casts in the alias method, such as (DB2Alias)alias, because each instanceof branch needs them to reach the subtype setter. Those casts are not redundant. The iterator casts on next() also stay, since the iterator returns a general object. For each removal I have to check that the declared type of the expression really matches or is a subtype of the parameter. If a local is declared more broadly than the setter's parameter, removing its cast would not compile. The compiler will catch that, so a clean build confirms each removal. The index schema case is worth a closer look: the instanceof check still guards the call, so a null lookup still leaves the index without a schema.

Nothing at runtime should change, because a redundant cast never fails. The compiler is the main check here. An existing export round trip should still produce the same output. That covers the user-defined property filtering, index schemas and members, identity columns, and all four alias and synonym flavours.